The owner info screen in OwnerInfoActivity works, but parts of its code are hard to read. The share method keeps the store link in a variable named s_appName, which suggests an app name rather than a link. The two loops that fill the details list both call each entry singlePojo. The two background tasks are started with an explicit empty Void array instead of a plain call. I want these spots tidied so the names say what they hold and the calls read naturally. Behaviour must not change: the same shared text, the same list, the same tasks run.

Right now shareDetails builds a Play Store URL from getPackageName() and stores it in s_appName, then appends it after the "For information of other vehicles, download Vehicle info app." line. The variable holds a link, not a name, and the prefix-underscore style doesn't match the camelCase used elsewhere in the class. I'll rename it appLink. Both loops that turn an array of record values (arr in one method, fieldData in the other) into DetailItem entries use a local called singlePojo; detail says what it is and reads better next to the details list it is added to.

The other oddity is that SaveRecordTask and LoadHistoryTask are started with execute(new Void[0]). These are probably AsyncTask subclasses taking Void parameters, so execute is varargs and a bare execute() passes an empty array just the same. Writing it out by hand is noise, since the bare call allocates the same empty array anyway. I'll call execute() with no arguments in both places. I should confirm both tasks still take Void as their first type parameter. If one took something else the no-argument call would still compile but could hide a mismatch, so that's worth a quick check rather than an assumption.

I'm deliberately not pulling the two near-identical loops into a shared helper, even though the duplication suggests it. That would change structure, and this pass is only about names and call form. A merge can come later as its own step. Each rename is confined to a local scope: s_appName lives only inside shareDetails, and each singlePojo lives only inside its loop body. So no other file or field needs to change, and nothing outside these methods refers to these locals.

A test has little to assert that differs from today. The shared text should still be the header, one line per key and value, then the download sentence and the store URL built from the package name. Both populate paths should still fill details with one entry per label in order and set the TextPairAdapter. When the history branch runs, LoadHistoryTask should still be created, given this as its callback and started before the early return. The records path should still kick off SaveRecordTask. A simple check of the share intent's extra text against the expected string covers the rename in shareDetails.